The raw device JSON that DeviceBean keeps lives in a field called origin121, with matching getter and setter. The numeric suffix means nothing to a reader. It should have a plain, self-explanatory name, and every caller should use that name, with no change in behaviour.

Right now DeviceBean stores the raw JSON of the device passed to jumpToControl in origin121, exposed through getOrigin121 and setOrigin121. It is unclear what the suffix means, and the class comment repeats the odd name. In MainActivity the setter is called with device.toString() on the freshly created mDevice. getHekrWebBean uses that text as the device info when it is non-empty and otherwise falls back to JSON.toJSONString(device). I am renaming the field, the accessors and the comment to origin. I am not adding a second alias, because two names would invite confusion.

The rename has to reach every call site, so MainActivity's two getter calls and its one setter call change too. Something else may read origin121, such as a JSON mapping or a reflective lookup. A search still needs to confirm there is none, since fastjson would now serialise the property as origin. A test should pin down that getHekrWebBean still prefers the stored raw text and falls back to re-serialising only when it is empty.